Injecting AdvancedResultsFragment through Dagger's Android support does not work. The module that binds its injector factory leaves the factory without a map key and the subcomponent without a marked builder. Dagger then cannot build the graph or look up the fragment's injector. The fragment needs to be injectable like the other screens.

Right now ActivityBindingModule_AdvancedResultsFragment binds AdvancedResultsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but with no key. Dagger rejects an @IntoMap binding without a map key annotation. Even if it got past that, the dispatching injector finds a fragment's factory by its class, so with no key the fragment could never be resolved. The nested Builder, which extends AndroidInjector.Builder<AdvancedResultsFragment>, is also not marked @Subcomponent.Builder. Dagger probably will not treat it as the subcomponent's builder, so the binding's parameter cannot be satisfied.

I'll add @ClassKey(AdvancedResultsFragment.class) to the binding and @Subcomponent.Builder to the nested class. This is the standard shape these injector modules take. I use a class key rather than a string key because the lookup is by class. The module probably also needs to list the subcomponent in its @Module annotation, which I still have to check. A test should confirm the graph compiles and that AdvancedResultsFragment gets its fields injected when it attaches.